Tapping a private-message notification opens the conversation in the built-in browser, but the page may not be the forum's own mobile page or may come up signed out. The conversation should open on the forum's mobile page already signed in, so the user sees their messages.

The notification screen test only checks that the browser intent's url contains the pm view fragment with touid=1. That would still pass if the host were wrong, the mobile flag were missing, or no session went along. The pay link in the thread test was built on a different example host, so probably the shared link-building code does not consistently use the configured forum base. I want the built-in browser to get the full forum address with mobile=yes and the signed-in user's cookies, and I will fix that in the shared link handling, not patch each caller.

The test should pin the exact url string rather than a substring. It should also load that url through TestSupport.page with the cookies from the intent and check for the signed-in welcome text, which proves the session really reaches the browser. Related cases still need a look: the pay link, and turning single sign-on off, where no cookies should be handed over.